The matching detail screen crashes in two places. Opening a fill-in-the-blank question that has no original passage crashes, and so does selecting an option card whose number is a single character. Both cases should just display normally, so users can go on working through the questions.

In the fill-in-blank display path, the code calls sectionrfillInBlank.original.split("___") with no check. Some questions evidently have no original passage, so original is null and the split throws. I want to return early in that case. Before returning, I set tv_cur_select to the item's questionId and tv_cur_question to the questionId followed by "、" and the question text, both from DataManager.Instance().mFillInBlankList at index. I'd rather do this than substitute an empty string. An empty string would still build a meaningless Original from the split, and the user would see no question at all.

The second crash is in the option-card branch. After stripping "(" from num1, the code handles a one-character result by calling substring(0,2), which always throws StringIndexOutOfBoundsException. It should be substring(0,1), which is effectively the whole string. The branch for two or more characters stays as it is. Tests should cover a fill-in-blank item with a null original and a single-digit option number.